After a SIM barcode is validated in the postpaid MRTR registration, the app cannot tell which package the SIM is sold with or which branded package group it belongs to. So the package step cannot pick the right screen. The validation response needs to carry that information so the SIM's own or branded packages can be offered.

Today MrtrPostpaidValidateSimBarcodeResponse holds price fields, a nullable isNiceNumber, nicenumberCount, isBarNumberValid and amount. It has nothing about a bundled package. The new packages view model has to choose between the SIM's own package, the branded groups of its package group, and the shop's package sets. Choosing the branded path means sending a packageGroupCode in MrtrBrandedViewAllPackageGroupRequest. Choosing the SIM's own package probably means asking by code or name through MrtrRetailerPackageDetail. I am adding packageCode, packageName, switchOnReasonCode and packageGroupCode as nullable strings. A null value means the SIM has no such package or group.

I am also making isNiceNumber a non-null Boolean that defaults to false. That way the view model can branch on it directly instead of handling three states. When the field is missing, it must read as false. One catch: Gson may skip Kotlin defaults on some construction paths, so this needs a check. Every existing caller that compares isNiceNumber with == true, or uses safe calls, also needs a look. A test should parse a payload that lacks isNiceNumber and the package fields, and one that has them, and check how each decides the screen.